The activity field holding the pending question, `currentQA`, breaks the project's camel-case convention for acronyms in identifiers. Rename it to `currentQa` so its naming matches the rest of the code. Every reader and writer must keep working, and question-dialog behaviour must not change.

MultiQaCallback touches the activity's pending-question field in three places. In onQaMessage it builds a QADto from the message's type, question, answer and options, stores it, and shows the dialog with true. In the close path it dismisses the dialog and clears the field only when the stored question's type is 0. In onQaStart it shows whatever is stored, possibly null, with false, and then clears it. The field is named `currentQA`, while other identifiers nearby, such as MultiQaCallback and onQaStart, use `Qa`.

This is a pure rename. The null check, the type-0 condition, the order of show-then-clear and the boolean passed to showQuestionDialog all stay exactly as they are. The declaration is probably in the activity, and any other callbacks or activity code that read the field have to be renamed with it, or the build fails. The comment in onQaStart still says currentQA; I may update it too. Existing tests of the dialog flow should pass unchanged, because a compiling build shows every reference was updated.